Navigation handoff to the Baidu and Amap apps, and the Baidu web fallback, goes wrong when a start or destination name contains characters that mean something in a URI, such as spaces, "&", "#", "|" or non-ASCII text. The name gets cut short, other query parameters get garbled, or the intent URI fails to parse at all. Place names should reach the map apps exactly as given, whatever characters they contain, so that users see the correct labels and routing works for real-world addresses.

Today `CustomBaiduMapTools` builds three navigation URIs by plain string concatenation. One is the `intent://map/direction` string passed to `Intent.getIntent` for the Baidu app. One is the `api.map.baidu.com/direction` URL passed to `Uri.parse` as a fallback. One is the `amapuri://route/plan/` string passed to `Intent.parseUri` for Amap. Each one drops `startName` and/or `endName` in raw. A name containing "&" starts a new parameter. A "#" breaks things worse: in the Baidu intent form, the text after "#Intent;" is parsed as intent attributes such as scheme and package, so a stray "#" in the name can break the whole intent. Spaces and CJK characters are also not valid unescaped in a URI query.

The fix is to run each user-supplied name through `Uri.encode` at the point where it is concatenated, and leave the rest of the string alone. I don't want to rebuild these with `Uri.Builder`. The Baidu intent string has to stay in the exact `#Intent;scheme=...;end` form that `Intent.getIntent` expects. Also the `latlng:`, `|name:` syntax is a Baidu convention that a builder would escape in ways the apps may not accept. `Uri.encode` escapes "|" too, which is what I want inside a name. The fixed literals like `region=上海` and `src=示例公司|示例应用` stay as they are for now, since they are constants and not input. It is probably worth checking that the Baidu app decodes percent-escaped names in the `name:` segment as expected.

Tests should launch each path with names like "A&B #1" and Chinese text. They should check that the resulting Intent's data URI decodes the `name` and `dname`/`sname` values back to the exact input, and that the other parameters (`mode`, `dlat`, `dlon`) stay intact.